Two things go wrong with push messages today. When Firebase issues a new push token, it is never stored on the device or sent to our server, so pushes can stop reaching a user after a token change. Also, tapping a notification often opens the transfers screen on the wrong list. A "transfer completed" notification does not open the completed transfers. A later notification, such as a rejected offer, can open the tab of the earlier notification it replaced. Tokens should always be stored and sent, and each notification should open the list it is about.

MyFirebaseMessagingService extends FirebaseMessagingService directly, so its onNewToken is probably the base no-op. The token handling (storing gcm_registration_id and calling user-update-regid.php) probably lives in MyFirebaseInstanceIDService. The host hands new tokens only to the service registered with the MESSAGING_EVENT filter, which is this one, so that code never runs. I could copy the token logic in here or register the other service instead, but only one service receives these events, and copying would leave two versions to keep in sync. Making this class extend MyFirebaseInstanceIDService keeps a single implementation. I still need to confirm that class extends FirebaseMessagingService, is not final, and does nothing in onMessageReceived that would clash. The manifest entry for it also needs a look.

In the TRANSFER_COMPLETE branch, a list holding "2" is built but never passed. The call uses the overload without extras, so the screen opens on its default tab. Passing the list to the overload that takes one should let MenuTransfersActivity open on the completed transfers.

Every notification builds its PendingIntent with request code 0 and only FLAG_IMMUTABLE. Matching ignores extras, so Android returns the existing PendingIntent with the old extras. A rejected-offer notification that follows a completed-transfer one would then still open the completed tab. Adding FLAG_UPDATE_CURRENT replaces the extras with the newest ones. That also updates any still-visible notification sharing that PendingIntent, which is what I want when a new notification replaces the old one. FLAG_IMMUTABLE stays, since API 31 requires it.

Tests should cover three cases. onNewToken called on MyFirebaseMessagingService stores and sends the token. The TRANSFER_COMPLETE notification's saved intent opens the completed list. A TRANSFER_REJECTED notification that follows a TRANSFER_COMPLETE one opens the rejected offers.